The composable slot and restart lambdas in the UI component modules, such as ComposableWrapperLambda, implement an unclear interface, mc.e_2, and return an unclear value, Zb.l.a. Their types are hard to read and don't line up with standard Kotlin function types. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, so they read clearly and fit where a normal slot lambda is expected.

Right now ComposableWrapperLambda implements e_2 through the import mc.e_2. Every branch of its invoke (classId 0, 1 and the default case) casts the first argument to j_2, may call content.invoke(composer, 0), and returns Zb.l.a. The unclear names tell a reader nothing. The same pattern repeats across the sibling restart lambdas (SpacerRestarter, DividerLambda, ContentInvoker and others), so I want to switch them all together rather than wrap or alias the old interface in one place.

My plan is to replace the mc.e_2 import with kotlin.jvm.functions.Function2, add kotlin.Unit, implement Function2, and return Unit.a from all three branches. The branch logic, the content field and the classId dispatch stay as they are. Other classes that take a zero-argument function-typed value, like the colors field in BadgeRestarter and ProgressRestarter, move from mc.a_2 to Function0 the same way. I still need to check that every caller storing these objects expects Function2 and that nothing else references mc.e_2. A test should confirm that invoking the wrapper with each classId still calls content with the composer and 0 and returns Unit.